The live page sets up its poll and question modules through one shared callback shape: visible, visibility, and answer or link. The giveaway view still needs its own wiring for launch, terms link and mini view. It should accept the same live-page shape.

Today GiveawayView's init takes onLaunched, onVisibilityChanged, onGiveawayTermsAndConditionsOpen and onGiveawayMiniVisible. The last one reports a Boolean plus a second value. The poll and question views are getting live-page overloads. Those merge their visibility signal into both onVisibleChanged and onVisibilityChanged, because they have only one signal. The giveaway differs: it has a distinct launched or ended event. So I map onVisibleChanged to onLaunched and keep onVisibilityChanged separate rather than fanning one signal out to both. I add a thin overload that delegates to the existing init. I don't rework that init, so existing callers keep working. The terms link goes straight to onUrlClicked.

The live page only cares that the giveaway folded down. So the mini callback drops its second argument and calls onMinimized only when isMiniVisible is true. A false report does nothing. Tests should pin that rule, and also that launch and visibility events reach the right callbacks. I still need to check that the new parameter names keep overload resolution unambiguous at the call sites.